The login screen's tests never cover what happens when the server refuses a wrong SMS verification code. We want it pinned down that in that case the user sees the server's "验证码错误" message as a toast, stays on the login screen, and is not logged in. Without this, a regression could log someone in, or close the screen, on a bad code.

The existing login test checks a client-side rejection: a bad phone number shows "请输入正确的手机号码", the image-code field stays null, and no login happens. Nothing covers the path where the input passes local checks and the server rejects it. I want a test that opens LoginActivity through newIntent, fills tv_phone with a well-formed number and tv_code with a code the fake server should refuse, and clicks tv_import. The response is asynchronous, so I wait with waitUntil for ShadowToast's latest toast to read "验证码错误" rather than idling the looper once, then assert the same text. That needs the ShadowToast import.

The test should pin three things: the toast text, that activity.isFinishing() stays false, and that UserManager still reports not logged in. The earlier test should also end with the same not-logged-in check. The fake backend probably has to treat "4321" as wrong for that number, and that still needs a look. I'm using the same toast-wait approach that is going into the post-details points-payment test.